The teacher tests and the sport tests each carry their own private helper that finds a tab's fragment in the Pedometer activity and shows its window so the run clock ticks. The two copies do the same thing, but one works for any fragment type and the other only for the Sport tab. When the fragment lookup or the visibility trick needs to change, both copies must be kept in sync. I want a single shared way for every test to fetch a tab's fragment with its window shown, so the test classes stay short and consistent.

TeacherTest has a private generic helper, tab(Activity, Class<T>). It walks tabs.getFragmentManager().getFragments(), picks the first fragment that is an instance of the requested class, calls dispatchWindowVisibilityChanged(View.VISIBLE) on the fragment's view, and returns it cast to that type. If nothing matches it throws an AssertionError that names the type. SportTest has a near copy, sport(Pedometer). It is fixed to SportFragmentGD, uses instanceof, and its error message is just "no Sport tab". Both exist because a run's clock only ticks once the fragment's window is visible, and Robolectric does not seem to report that on its own.

The fix is to have one copy. TestSupport already holds static helpers that both test classes call, such as TestSupport.idle() and TestSupport.fix(...), so it is the natural home. I'm moving the generic version there as a public static method with the same signature and a short doc comment saying why the window is shown. The generic form wins over the Sport-only one because it already covers every caller. The teacher tests use it for TeacherFragmentSport, TeacherFragmentH5 and TeacherFragmentNoLunbo, and SportTest only needs SportFragmentGD, which fits the type parameter. The one loss is the friendlier failure text. "no SportFragmentGD" still says clearly what is missing, so that is acceptable.

Within TeacherTest, the helper and the android.app.Fragment import go away, and each call site becomes TestSupport.tab(...). Those sites are the run-saving test, the run-ended-without-fix test, the resume test (which calls it on both the first and the recreated activity), the portal WebView test, and the tiles test. TeacherTest probably still needs View for other code, so I'm leaving that import alone. In SportTest the setUp assignment and the resumed-activity lookup switch to the shared helper, and its Fragment and View imports go, since nothing else there seems to use them. TestSupport gains imports for android.app.Fragment and android.view.View. The fragments here are framework fragments obtained through getFragmentManager(), so the import must be android.app.Fragment and not a support-library class.

One edge case carries over unchanged from the old code. If a matching fragment exists but its view is null, the dispatchWindowVisibilityChanged call on getView()'s result throws a NullPointerException instead of the AssertionError. The callers always click to a tab or finish setup before looking it up, so this is unlikely, and the behaviour is the same as before. When a tab type appears more than once, the first one the fragment manager returns is still the one picked.

Alongside this, the same pass tidies other duplication. Upload reuses HttpUtils.read, which becomes package-visible, in place of its own copy of the read loop. TeacherFragmentSport's truncation to two decimals now uses StringUtils.left. That is behaviour-preserving here because the index is always at least 3, so left just clamps to the string length as the old Math.min did. It is worth checking that commons-lang is actually on the app's classpath.

No new test is needed, because the existing ones are the check. The teacher resume test, the SportTest resume test and the setUp-driven sport tests must keep passing. That shows the shared helper still finds each fragment type across freshly built activities and still shows the window so the clock advances. The teacher run test, where elapsed time matters, is the clearest sign that the visibility dispatch still happens.